When a charset is passed for a request with a text body, the body is still encoded with the platform default charset, so non-ASCII text can arrive garbled. The body should use the given charset. Also, an empty byte-array body should not be sent as a body at all.

In the method that sends a String body, the charset parameter only sets the Accept-Charset header. The OutputStreamWriter around connection.getOutputStream() uses the platform default encoding, and the comment there says so. When a caller passes "UTF-8" on a machine whose default is something else, the bytes on the wire do not match what the caller meant. I plan to build the writer with the charset when one is given and keep the default otherwise, so callers that pass no charset see the same behaviour. I'll update the comment to match. A charset name the JVM doesn't know now throws UnsupportedEncodingException when the writer is built. I still need to check how the surrounding error handling reports that.

The byte-body method has a related slip. requestBody there is probably a byte[], because it goes straight to OutputStream.write, and comparing it with equals("") is never true. So an empty array still opens the output stream and writes zero bytes. Checking length>0 fixes that. Tests should check that a non-ASCII body sent with charset UTF-8 arrives as UTF-8 bytes, that the default is used when the charset is null or empty, and that an empty byte array sends no body.